The SDK's HTTP layer still depends on the in-house "voly" networking package. It should run on standard Android Volley so requests go through a real, started queue. FirebasePush's token upload has to keep working after the move, and it should stop posting with a bare numeric method code.

Right now FirebasePush builds a JsonObjectRequestEx from com.sqnetwork.voly.toolbox. It passes a literal 1, with a comment saying it means POST, and hands the request to SqHttpUtil's queue. That queue is moving to com.android.volley's RequestQueue, and JsonObjectRequestEx is moving to the com.sqnetwork.volley.toolbox package. The old import will no longer resolve, so this file has to follow the move.

I'm taking the method from Volley's Request.Method.POST rather than keeping the magic 1. The value is probably the same, but the named constant ties it to Volley's definition and lets the comment go, which matches what SqRequest does with its own METHOD_POST. The null listeners stay as they are, so nothing here depends on error.getCode(), which SqRequest had to replace with networkResponse.statusCode. A test should check that the token upload goes out as a POST to the configured host with the "type" param. The host-invalid branch should still only log a warning.